On the offer details screen, a long HTML description renders wrongly while it is collapsed. The visible text is cut at a position that does not line up with what the reader actually sees. This can leave broken markup, cut tags or raw entity text in the snippet, and the paragraphs are not kept in their places. At phone size, the collapsed description should show the rendered plain text, cut after its last allowed line. It should end in an ellipsis and the "read more" label, with no HTML markup visible. The description is often the first thing a guest reads, so this text needs to render correctly.

Today, HtmlExpandableText measures the overflowing layout and stores getLineEnd(maxLines - 1) in lineCount. That value is a character offset into the text laid out on screen, which is the annotated string rendered from the HTML. When collapsing, though, the code calls substring on the raw HTML source `text` using that offset. In markup-heavy input, a given offset lands much earlier in the source than in the rendered text, and it can fall inside a tag or an entity like &amp;. The cut piece is then appended and handed to HtmlText, which parses it as HTML again. The result is a snippet that is too short, misaligned, or carries stray markup.

I plan to take the substring from htmlToAnnotatedString(text).text, so that the index and the string belong to the same space. The existing trimming stays as it is: dropLast for the show-more label plus the ellipsis, then dropLastWhile for whitespace and dots. That cut is now plain text, but HtmlText will read it as HTML a second time. So I escape it with TextUtils.htmlEncode, so a literal "&" or "<" survives, and turn "\n" into "<br>" so paragraph breaks still show as line breaks. The alternative is to cut the raw HTML at a tag-aware boundary, but that means mapping rendered offsets back onto source offsets, which is far more fragile. I also reword the lineCount comment so it states that the index is into the rendered text.

One trade-off: inline styling such as bold or italics is lost in the collapsed form. I accept that, because the expanded form still renders the full HTML. Entities have to round-trip correctly, since &amp; decodes to & and must be re-encoded before reparsing. Because lineCount comes from the rendered layout, it should always fit within the rendered string's length.

The test in OfferDetailsTest runs at w411dp-h891dp with GraphicsMode NATIVE, so text is measured as it would be on a device and the description really overflows. It waits for the offer's own description to load, then injects a repeated paragraph with b, i and u tags and &amp;. It then walks the Compose semantics tree under offer_description_compose_view. It should check three things: the shown text begins with three whole plain paragraphs separated by newlines, it ends with "... " followed by the read-more string, and it contains no "<". I expect the paragraphs to take a line each, with the cut falling after the fifth line and room made for the label, so three paragraphs show whole.